Sharing a project, organization, live session or link into an IM chat from the share screen no longer builds. The IM message payload classes now use one shared set of field names (id, name, digest, logo, url) in place of their older per-type names. The share screen has to fill those payloads again so every kind of share still sends the right id, title, description, icon and link.

Today ShareViewModel fills each IM payload through its own named arguments. IMProjectMessage.Data takes projectId, projectTitle, projectContent and projectImg. IMOrganizationMessage.Data takes organizationId, organizationName, organizationAbstract and organizationTags. IMLiveMessage.Data takes title, organizationTags and shortTitle beside id. IMShareLinkMessage.Data takes title, description, icon and link. These Data classes now share id, name, digest and logo, plus url for links, so each call site has to move to the new names. Other screens are going through the same kind of argument rename, such as ProjectDetailsActivity.startActivity taking id. Because every argument is passed by name, a missed name fails to compile instead of quietly sending the wrong field.

The mapping itself stays as it is: build.id to id, title to name, description to digest, icon to logo, and link to url. I want to keep named arguments and not switch to positional ones, since several fields are Strings and would be easy to swap. The live case still uses the local title, not build.title. The organization's icon goes to logo, where organizationTags used to hold it. I still need to check that the receiving side reads logo for that image and does not expect a tags field. A test should confirm that each message type serializes with the expected id, name, digest, logo and url values.